In the sale history screen, after the list is refreshed, load-more can wrongly report "已加载完全部数据" (all data loaded) and stop fetching. The cause is a limit left over from an earlier load. A reload should start fresh so that paging works again and new records can be reached.

The reload path in this fragment sets page to 1 and clears listData, but it leaves total alone. onLoad treats listData.size() == total as the end of the data, shows the "all loaded" toast and sends no request. total only changes when the server returns an empty page. So once a previous session reached the end, total keeps that count. After a refresh, the list fills back up to the same size, matches the stale total, and paging stops even if the server now has more rows.

The fix is to set total back to 0 alongside page = 1 in the reload. That puts it in the same state as a freshly created fragment. I also need to reword the comment in onLoad, because it says total keeps its last value, which stops being true. A test should reach the end once, reload, and check that load-more requests page 2 and does not show the toast.